The canvas class names its states and pages after screens this game does not have: shop, world map, missions, chat, rewards. Its comments describe the same wrong screens, and one says page -1 draws a blank screen when it actually draws the main menu. The game screen and logo screen set these states with bare numbers. Reading the code means translating every name, and a wrong guess can send a transition to the wrong page. I want the names and comments to say what each state actually shows, with no change in behaviour.

Today the canvas keeps a top-level `mode` and a `subMode`. `mode` picks between three states, whose constants are named SHOP_STATE, LOOP_STATE and CHOOSING_MODE_STATE. `subMode` picks one of fourteen pages, numbered 0 to 13. The names describe none of what is on screen. Paint, key handling and the run loop show the truth. State 0 is the playing board, with the result, return prompt, banner, intro, tips and transition overlays. State 1 is the menu family. State 2 hands everything to the `LogoScreen` held in a field called `menu`. Page 8 is `drawLoading` plus `loadMenuStep`. Page 9 is `drawSplash` plus `updateSplash`. Page 10 is `drawChapterSelect`, and so on. A name like HOUSE_INFO_MODE wrapping `drawHelp` is worse than a bare number.

I will rename each constant after the screen it routes to and keep every value the same. The states become BOARD_STATE, MENU_STATE and LOGO_STATE. The pages follow the draw calls: MODE_SELECT_MODE, SETTINGS_MODE, HELP_MODE, ABOUT_MODE, EXIT_CONFIRM_MODE, STORY_MODE, LEVEL_SELECT_MODE, LAST_LOGO_MODE, MENU_LOADING_MODE, SPLASH_MODE, CHAPTER_SELECT_MODE, CHAPTER_STORY_MODE, GAME_LOADING_MODE and GAME_UNLOADING_MODE. The `menu` field becomes `logoScreen`, because it holds a LogoScreen and the word "menu" already means something else here. Renumbering or turning these into an enum might look tidier. But the byte values are stored in `subMode`, handed to `startTransition`, and compared everywhere, so keeping the numbers makes this a pure rename.

The trap is that two old names come back with different values. HELP_MODE was 7 (last logo) and becomes 2 (help). SPLASH_MODE was 8 (loading) and becomes 9 (splash). If any caller elsewhere still uses either name, it compiles without error and quietly points at another page. So I have to find every use of the old names across the project, not only in this class. It is equally important to replace the magic numbers in other classes with the new constants, since that is where the meaning was being lost. In the game screen that means `subMode = 8, 9, 10, 12, 13`, `mode = 0` and `mode = 1`, and `startTransition(5, (byte) 1)` and `(byte) 2`, which are settings and help. In `LogoScreen` it is `mode = 1` after the logo finishes.

The comments need the same care, since several of them are wrong, not just badly worded. I will fix the following:
- The `subMode` doc should say -1 draws the main menu.
- The overlay order in board paint should read banner, menu, intro, tips, transition.
- The left soft key comment should say it is ignored during a banner or the intro. That is what the `hintShown || introPlaying` check does.
- The right soft key comment should say it is ignored during a transition, which matches its `transitioning` check.
- The board update comment should say logic stands still during the intro and while a tip is shown.
- The `hideNotify` comment should refer to the `exiting` flag, not `quitOnHide`.
- The splash key comment should say that once the reels stop, any key runs one menu loading step and releases the splash.
- Tap comments should say "chapter select" instead of "world map".

Outside the main code, the test driver reads the logo screen by reflection through `field(canvas, "menu")`. Renaming the field breaks that silently at runtime, so it must change to "logoScreen". There may be other reflective or string-based lookups, which I still need to search for.

A test should pin down that nothing moved. Each constant should keep its old numeric value: board 0, menu 1, logo 2, pages 0 through 13 in the order above. The game should start in LOGO_STATE with `logoScreen` readable by reflection. Going through the sound prompt should still land in MENU_STATE. Menu loading, splash, chapter select and game loading should still show the same pages as before.